The generated Ice struct classes for the school, media and wall slices call serialization and hashing helpers by single-letter names. Examples are HashUtil.a, __os.a and __os.d for writing, and __is.C, __is.E and __is.B for reading. These names are opaque. It is hard to check that each field is marshalled with the right type. They also tie the classes to a runtime that exposes exactly those short names. The struct classes should use the readable, descriptively named BasicStream and HashUtil operations. The wire format and hash behaviour must stay exactly as they are.

Right now MyPunishSchoolPageParam serializes itself through one-letter BasicStream calls. In __write, the long pageId and the strings cmsId, cmsUsername, cmsName and interpretation all go through __os.a, and the four int status fields go through __os.d. In __read, pageId comes from __is.C, the strings from __is.E and the ints from __is.B. hashCode starts from 5381, mixes in the type id "::app::dc::school::slice::MyPunishSchoolPageParam", and then mixes in each field through HashUtil.a. Because the overloaded a covers both longs and strings, nobody reading the code can tell which wire type each field really uses without looking up the field declarations.

I want to switch to the descriptive runtime names: writeLong, writeString and writeInt, the matching readLong, readString and readInt, and HashUtil.hashAdd. The opaque names are the actual problem. With typed names, a mismatch such as an int field written as a string stands out right away. I am choosing typed calls over keeping a single overloaded writer, because explicit names make the field-to-wire mapping readable. Each call I pick has to match the type the existing overload resolved to: pageId is a long, the cms strings and interpretation are strings, and punishStatus, recoveryStatus, forbidden and forbidView are ints. I also need to confirm that the runtime BasicStream and HashUtil in the build provide these method names. That is probably why several files move together.

The order of fields must not change. Write order, read order and hash order all stay pageId, cmsId, cmsUsername, cmsName, punishStatus, recoveryStatus, forbidden, forbidView, interpretation, so the wire format stays compatible with peers. The hash seed and the type-id string stay as they are. The existing comment says the hash field list must match equals, and I am keeping that true. Strings may be null, so I need to check that writeString and hashAdd handle null the way the old calls did. I assume the renamed calls are the same operations, but that is worth confirming.

The same treatment applies to the sibling struct classes: MyWallMedia, MyVideoManageParam, MyPictureManageParam, and any other generated slice classes that use the short names. In each one the typed call has to follow the field's type. For example, MyWallMedia's duration and timestamps become writeLong and its message ids become writeString. I will go through every file so none is left on the old names, since mixing the two styles would break at compile time or at runtime.

A test should round-trip a populated MyPunishSchoolPageParam through a BasicStream, including edge values such as Long.MAX_VALUE for pageId, negative ints and null or empty strings, and assert that the result equals the original. It should also check that two equal instances give equal hashCode values. Ideally it compares the bytes written now against bytes captured from the current implementation, to prove the wire format did not change.